In the car source selection list, the ★ row is meant to show the user's frequently used entries. Today it hides its name and divider but never displays those entries, so the user sees an empty gap instead of quick picks. The ★ row should show its usually-used items in a grid, and no other row should show one.

Today the ★ branch in CarSourceSelectAdapter sets tv_word to "★常用", hides ll_name and line, and calls usuallyAdapter.setData with item1.getUsuallyInfo(). usuallyAdapter is not attached to any view in this code, so the data goes nowhere. The row layout appears to have a gv_usually GridView, and the holder needs a bound field for it. I plan to add @Bind(R.id.gv_usually) GridView gv_usually to the ViewHolder. In the ★ branch, after setData, I call setAdapter(usuallyAdapter) on the grid and make it VISIBLE. The generated ViewBinder also needs the matching findRequiredView/castView lines and the null-out in unbind. Because findRequiredView is used, every layout this holder inflates must contain gv_usually.

Rows are recycled. The non-★ branch already restores ll_name and line, and I add gv_usually GONE there too, so a reused ★ row does not leak its grid. One edge case stays open: a ★ row whose getUsuallyInfo() is null skips the whole block and keeps whatever grid visibility it had before. I should probably check that. A test should scroll the list back and forth and assert that only the ★ row shows the grid with the usually-used items. The test should also check that other rows show their name and divider.